The dialog helper and header-title calls are named inconsistently across activities. The same single-button dialog is set with setButtonText in some screens, setButtonLabel in others, and setFirstButtonText here. That makes the shared dialog and header code hard to follow and easy to misuse. I want one consistent vocabulary for header titles and dialog title, message and button labels everywhere, with no change to what users see.

In this activity, onCreate sets the header with setHeaderTitle(R.string.title_reservation). showCancelDialog fills the helper with setTitle, setMessage, setFirstButtonText("No") and setSecondButtonText("Yes"), then calls showDialog(0). The error path does the same with the first string from "error_list" and an "OK" button. Sibling activities reach the same helper through setButtonText or setButtonLabel, and SearchMapActivity uses a field named dialogContent. The naming has drifted. The base class and helper API are being renamed together, so every call site has to move at once or the build breaks. That means this file, the other reservation screens, account, search map, and any others not yet checked. A bridging alias on the old names would only keep the drift alive.

I map the first button to the positive label and the second to the negative, keeping "No" first and "Yes" second. Whatever listener the helper attaches by position then keeps its meaning. The No-as-positive wording looks odd, and the click handling still needs a look. A test should confirm the cancel dialog still shows No and Yes in the same order, the error dialog shows the first error with OK, and the header title is unchanged.